The test classes carry copied helpers. PreferencesTest and LogsTabTest each define the same private `started()` lookup for the last launched activity. AppStart builds its own runner, background executor and settle loop instead of using the shared test base. This duplication should go, so the tests stay consistent and are easier to maintain.

PreferencesTest has a private static `started()` that asks the shadow of `RuntimeEnvironment.getApplication()` for its next started activity. LogsTabTest holds an identical copy, and both classes already extend AppTestCase. The cleanest fix is to move one package-visible static `started()` into AppTestCase, next to `tab()` and `settle()`. Keeping a copy in each subclass would just let them drift apart.

With the helper gone from PreferencesTest, its `RuntimeEnvironment` import is unused and goes too. The `shadowOf` import still needs a check, because other code in the class may still call it. AppStart moves onto AppTestCase as well and uses `start()`, `tab()` and the shared `settle()` in place of its private versions. Its test method gets a new name, probably because its old name would clash with the base's `start()`. No new test is needed. The existing intent-based tests in PreferencesTest and LogsTabTest should pass unchanged, which shows the shared helper behaves the same.